The Gson model classes import SerializedName under the unclear alias c_2, so each field reads as @c_2("...") or @field:c_2("..."). That makes the JSON key mappings hard to read and grep. They should use the plain SerializedName name everywhere, with no change to parsed keys.

Right now ReferralHomeStrings imports com.google.gson.annotations.SerializedName as c_2. Each of its five fields, video, process, offerTitle, pageTitle and whatsappShare, carries @field:c_2 with the keys VIDEO, PROCESS, OFFER_TITLE, PAGE_TITLE and WHATSAPP_SHARE. The alias hides what the annotation is. The same pattern runs through the referral types (VIDEO, PROCESS, STEPSItem, OFFERTITLE, MESSAGE, WHATSAPPSHARE) and through models in quiz, crop_insurance, garrolio, passbook, user_profile and rest.response. So I'm dropping the alias and annotating with SerializedName directly in every file that has it, not just this one.

This is purely a rename. I keep each use-site target as it is, @field: where it's there now and bare where it isn't. I keep every key string exactly as it is, so Gson maps the same JSON names as before. A remaining file with the old alias still compiles, because the alias is local to each file, but I'll grep for c_2 to catch stragglers. A deserialization test of ReferralHomeStrings with upper-case keys, checking all five sections are filled, would pin down that the mappings didn't move.